Monsters that the mod spawns around players at night show up empty-handed, so they pose little threat once darkness falls. Some of these night spawns should hold a bow in their main hand, the way a player would expect ranged attackers to be armed. Separately, the test for one sleeper out of two no longer needs to check the sleep-finished time addition before the night speeds up, and that check should go.

The spawn test already checks that a spawned mob lands 18 to 44 blocks out on each axis, sits at Y 0 and has a follow range base value of 80.0, but nothing checks what it carries. I want the spawn path to hand some mobs a bow, and the test should prove it. After the existing assertions, I tick at day time 14000 for 40 ticks so the night spawning has a chance to run more than once. Then I assert that at least one entity in the level, cast to Mob, has Items.BOW in mainHand. I check "contains" rather than "all" because not every spawn is meant to be an archer. The cast assumes the level holds only mobs at that point, which I should confirm in the test setup. The new check needs the Items import. The mock Mob probably has to record what goes into the main hand; that still needs a look.

In oneSleeperOfTwoSpeedsTheNightUp, the first assertion posts a SleepFinishedTimeEvent(11000) and expects a time addition of 0. I am dropping that assertion and its import, since the test should only be about one sleeper speeding up the night. The rest of the test stays the same: Alex sleeps, and after six ticks at 12500 the day time should be 12500 + 6 + 4. Whether the mod's own handling of that event also changes is a question for the other files.